The game activities are full of bare numbers. The booster ids 1000, 1001, 1003 and 1004 are repeated wherever a booster button is set up and again wherever its counter is refreshed. The game lock levels 1000, 2000 and 3000 are compared by hand in level switches and in the first-play help checks. Comments already warn that these ids must match across call sites or the wrong button updates. Both booster ids and lock levels use 1000, which makes them easy to confuse. The numbers should be replaced with named values so the code is easier to read and harder to mistype. Game behaviour must stay exactly the same.

In this activity three of the four booster buttons get their ids in two separate places. The simple booster is set up with 1001 through setupWithVideoHint. The image and special boosters are set up with 1003 and 1004 through setupItem. Later the ACTION_UPDATE_BOOSTERS receiver looks the same ids up with BoosterManager.findBoosterById, along with 1000 for the skip button. The lock level from GameManager.getGameLockLevel is handled the same way. A switch on 1000, 2000 and 3000 picks startingLivesNormal, startingLivesHard or startingLivesExtra for the life meter. The tutorial message is shown only when the level equals 1000 and TutorialGameDialog.needsTutorial agrees.

Nothing is broken today, but the pairing depends on people typing the same numbers correctly in many places. The intruders, pipes and broken activities carry comments saying exactly this. On top of that, 1000 means the skip booster in one spot and the first lock level a few lines later, so a reader can't tell which domain a given 1000 belongs to. I want the ids to live with their owners. The booster ids go on BoosterManager as BOOSTER_SIMPLE_ID, BOOSTER_SKIP_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID. The lock levels go on GameManager as LOCKED_SOON_CODE, UNLOCK_SOON_CODE and LOCKED_CODE. Every call site should then refer to those names.

I could instead add local constants to each activity, or a shared helper that wires up all four buttons. Local constants would copy the same values across every game and bring back the drift problem. A helper would change structure and behaviour, which is more than this cleanup needs. The constants must be static final ints with the same values as the old literals: 1001, 1000, 1003 and 1004 for the boosters, and 1000, 2000 and 3000 for the levels in that order. They also have to be compile-time constants, because the level switch uses them as case labels. The lock-level names are unclear against their values, since LOCKED_SOON_CODE maps to the first level. I'll keep the mapping exactly as it is and still need to check how GameManager defines and uses these codes elsewhere, so I don't pick names that clash with existing meanings.

The same substitution has to go through the intruders, pipes and broken activities. That covers their setup calls, their update receivers, the intruders word-count switch and each first-play help check. Any other activity that uses these literals probably needs the same treatment, so I'll search the project for the raw values. Some comments still mention the raw numbers. They stay correct as long as the values don't change, but they are worth a look.

A test should pin each new constant to its old numeric value, so a later edit can't quietly break saved progress or booster lookups. It should also check that findBoosterById returns the expected booster for each named id. For this activity, it's worth checking that the three lock levels still give the normal, hard and extra life counts. Any other level should leave the life meter untouched, and the tutorial should appear only at the first level.